The download manager's row type is named DownloadInfo2. That name is unclear and gives callers no idea what it represents. It should get a clear name everywhere it appears, including storage, the activity, the repository and tests, so the download API reads plainly. Behaviour must not change.

Right now BaseThemeStorage.findDownload returns DownloadInfo2 and passes the call on to findDownloadTask, which the ThemeStorage interface declares. DownloadManagerImpl's queryByUrl, queryByIds, isDownloading and stopDownload also work in that type. The rows are built with a constructor that takes a byte, new DownloadInfo2((byte) 0), and it is not clear what that argument is for. I am replacing the type with DownloadItem, built with a no-arg constructor. It keeps the fields callers use, such as id, downloadUrl and description.

I am not adding an alias or subclass to bridge the old name. A straight rename keeps one type, and the compiler points out every use that still needs changing. That covers this file's import and findDownload signature, ThemeStorage and both implementations, LockMainActivity, ThemeRepository, UpdateCheckTest, and probably some other files that still need a look. Nothing about query logic changes. The existing UpdateCheckTest, which checks queryByUrl row count and description, should keep passing and is enough to confirm this.